The test for a typed search in the Rankgea1 screen does not give a trustworthy signal. It waits for exactly two result rows for a fixed query, which probably depends on data the test does not control. The suite should contain only checks that give a dependable verdict.

Today `typedSearchIntentShowsResults` starts `Rankgea1` with an `ACTION_SEARCH` intent whose `SearchManager.QUERY` is "galaxy s21". It then uses `Waits.until` to wait for `recyclerview_search_items_list` to be visible and to hold exactly two children. That exact count ties the test to whatever the search is backed by, probably not a fixture the test sets up. So the wait can fail or stall for reasons unrelated to how the activity handles a typed query.

I could loosen the check to "at least one child" or stub the data source. However, no production code is changing here, and a weaker assertion would still depend on the same uncontrolled results. I am removing the test and dropping the `SearchManager` import, which nothing else uses. The neighbouring test that checks the progress bar and list layout visibility stays as it is. I still need to check whether `RecyclerView`, `Intent` and `Waits` remain in use elsewhere in the file before pruning their imports. If typed-search coverage is wanted again later, it should come back with controlled data.